SubscriptionActivity releases its presenter's resources only when finish() is called, so teardown happens too early and is skipped entirely when the activity is destroyed another way. Tracker unregistration, the ON_DESTROY log and disposable cleanup should happen exactly when the activity is destroyed.

Right now finish() reads presenter, throws the uninitialized-property exception if it is null, and otherwise logs LogMessage.ON_DESTROY, unregisters the presenter from eventTracker and clears its disposables before calling super.finish(). The log is misleading because finish() is not destruction. Worse, anything that tears the activity down without finish(), such as the system destroying it, never unregisters the tracker or clears the disposables, so the presenter probably stays subscribed. Teardown belongs in onDestroy(), so I'm moving it into an override there.

I'm keeping the null check in finish() and its throw, and only dropping the cleanup and updating the comment. In onDestroy() I'm guarding with a plain null check instead of throwing, because onDestroy can run even if onCreate failed before building the presenter, and throwing there would be worse. super.onDestroy() runs after the cleanup. A test should show that finish() alone no longer unregisters, and that destroying the activity unregisters and clears exactly once.